Callers of `observeQuery` have no way to stop listening. The Firestore snapshot listener stays attached forever and keeps delivering updates after the observing screen or component is gone. Callers need a handle they can use to detach the listener when they are done.

Right now `Query.observeQuery` calls `addSnapshotListener` and discards the result, so the function returns Unit. The listener reports an error through `onError`. Otherwise it maps each snapshot's documents through `toObject(T::class.java)`, and a null snapshot becomes an empty list. The comment itself says the listener keeps firing until removed, yet nothing ever gets the chance to remove it. That leaks the listener and keeps callbacks running against dead state.

The smallest fix is to return the `ListenerRegistration` that `addSnapshotListener` already produces, and update the comment to point at it. I could instead wrap this in a Flow or take a lifecycle owner, but that changes how every caller works. Returning the registration keeps the callback style and lets each caller pick its own cleanup point. Existing callers that ignore the return value still compile. I should still look through them and add `remove()` calls where observation should end. A test should check that the returned registration, once removed, stops further `onSuccess` calls. It should also cover the null-snapshot-to-empty-list behaviour and error forwarding.